Some home-screen tests check the certification strip's label, such as "已认证 >", right after the home screen starts. The label is filled in asynchronously, so these checks can fail depending on timing. The tests should wait for the expected label with the main looper's clock advancing, rather than reading it once. Other test suites also need this wait.

In HomeJobsTest, the first-driver case and the loop over DRIVERS both read the text of fg_home_to_certification_btn immediately after startHome and compare it with assertEquals. The label depends on data that arrives after start-up and probably gets posted to the main looper. Reading it once makes the test a race. Plain waitFor would not help either, because it never moves the looper's clock, so delayed posts would not run. The orders and money test bases each already have an await that idles the main looper 50 ms per poll, along with awaitText and awaitShown, as duplicate copies.

Rather than adding a third copy, I move await, awaitText, awaitShown, findText, a dialog-finding helper and clickText into AppTestBase as protected statics. I delete the copies in the subclasses and keep text() in OrdersTestBase. The orders helper latestDialogWith becomes dialogWith, so its callers need updating. Click in AppTestBase already idles the looper. In the test itself I swap both label assertions for awaitText, so each case pins down the exact label once the looper has caught up.